When the full vendor list with models arrives, the still-pending vendors-only download is canceled while the repository lock is held. Canceling can run other code that needs the same lock, which risks deadlocks or stalls. The cancel should happen outside the lock.

Today `onVendorsLoaded` takes `lock`, clears `modelsDownloader`, and, if `vendorsDownloader` is non-null, calls `cancel()` on it and nulls the field. It then stores the vendors and notifies both pending listener groups, all under the lock. What `CameraVendorsDownloader.cancel()` does inside still needs a look. If it blocks on a worker thread, or fires a callback that re-enters the repository and waits on `lock`, we can deadlock or hold the lock longer than needed. Calling foreign code while holding our own monitor is the underlying hazard.

I'll keep the state changes atomic: still null the field, store the vendors and notify inside the block, but hold the old downloader in a local and call `cancel()` once the lock is released. Because the field is already null, a late callback from the canceled download can't be taken for the current one. A test should check that `cancel()` runs while `lock` is not held, and that the downloader is canceled exactly once.